The notification/feed cards have no way to follow the look the user has picked for the left page. The "follow theme" colour mode needs to match that page: when the page uses a game colour pair (background and text), the cards should use that background and text colour. Otherwise they should fall back to plain light or dark cards, depending on whether the theme is dark. Explicit light and dark modes should still always give the fixed light or dark cards. Today the cards can look out of place next to a coloured page.

Right now this object deals with wallpaper-derived colours: it reads the system wallpaper's colours and id and falls back to -1 when getting the id fails. Nothing here turns a colour mode into a `CardColorScheme`, and the fixed light and dark palettes probably live wherever the cards are drawn now, or nowhere shared. I want a single place that takes the mode, whether the theme is dark, and the page's `GameColor` (if there is one), and returns a full scheme. Keeping it next to the other theme logic means every card view uses the same result.

Mode 1 gives light and mode 2 gives dark, whatever the game colour is. Every other value falls through, so 0 ends up there and so would any value I don't expect. In that follow-theme case a non-null `GameColor` wins: title and icon use its text colour, and subtitle, time and source reuse that colour with lower alpha (0xCC, 0x99, 0xB3). That way the order of emphasis holds for any hue, and I don't need a separate palette for each colour. Whether the scheme counts as dark comes from `ColorUtils.calculateLuminance` of the background below 0.5. That choice also sets the heavier 0x66000000 shadow. I rely on luminance rather than the theme's `isDark` flag, because a light game background can show up under a dark theme. With no game colour, `isDark` picks between the two defaults. `defaultLight` stays public, probably so callers can use it as a safe fallback before settings load.

Callers still need changing: they should pass the stored mode, the current dark state and the left page's `GameColor`, in place of whatever they build now. Tests should check that modes 1 and 2 ignore the colour, that a very light and a very dark background each get the right `isDark` and shadow, and that the alpha-reduced colours keep the text colour's RGB.